Sign-in and sign-up currently fail without any feedback. If the database read is cancelled, the progress dialog just closes. If saving the new user's profile and username mapping fails, the screen closes anyway and leaves a half-created account. Users should see the error, and no orphaned account should remain.

In SignInActivity, the onCancelled callback of the database listener only dismisses progressDialog, so a permission or network error vanishes silently. Further down, once the auth user exists, I build a map that includes "/usernames/"+username → uid and call updateChildren. The completion listener dismisses the dialog and calls finish() whether or not the write succeeded. A failed write therefore leaves a Firebase Auth user with no username mapping, and the activity closes as if everything worked.

I'll show databaseError.getMessage() in a Toast from onCancelled. In the updateChildren listener, if t is not successful, I'll call user.delete() to roll back the auth account, toast t.getException().getMessage(), and return before finish() so the user stays on the screen and can retry. I'm choosing to delete the user rather than retry the write, because a retry could still fail and leave the account stranded. user.delete() can itself fail, and I'm not handling that here. A test should simulate a rejected updateChildren and check three things: the activity stays open, an error toast appears, and delete is called on the user.